Logging calls across the codebase still go through the old Log2 facade, so this HTTP helper and many other classes are tied to it. Examples include the socket listeners, the intercom connector, the NTP filter, the uncaught-exception handler and the time getter. The project is moving to one logging entry point, and Log2 should stop being a dependency everywhere. Every log call in the HTTP helper should go through that single facade. The message text, log level and category ("HttpMisc") must stay exactly as they are, so log output and any filtering built on levels and categories are unaffected.

Today HttpMisc logs through Log2.logLevel and Log2.logFull. This happens in several places: the default branch of the status-reason switch, where an unknown code is logged at level 5 before falling back to "HTTP response " plus the code. It also happens when max-age in cache-control is not a number, when Expires or the server Date cannot be parsed, and when there is no Date header. Those cases log at level 12 and return 0. The last place is a gunzip failure, which is logged with the exception at level 138 before a ChainedException is thrown. None of the control flow depends on the logging call itself.

The need is consistency. Other classes such as ReconfigurableListener, IntercomConnector, SocketListener, InlineElement, NtpOffsetFilter, UncaughtExceptionHandler, ProxyResetTask, TimeGetter4 and LocalAddressUpdater are being moved to Logger at the same time. Once every caller uses the new facade, Log2 can be retired. I could keep Log2 as a thin shim that forwards to Logger and leave callers alone. That keeps two names for the same thing, though, and hides which one is meant. Renaming at each call site is mechanical and keeps the signatures the same: logLevel takes an Object, an int level and a String category, and logFull takes a Throwable, a message, a level and a category. So the arguments stay untouched, including the explicit (Object) casts, which probably pick the Object overload.

The edge cases to watch are overload resolution, because Logger must have the same logLevel(Object,int,String) and logFull(Throwable,String,int,String) shapes or the casts could bind differently, and the import. HttpMisc needs Logger imported in place of Log2. I still have to check whether Logger lives in the same package, and whether anything else in this file refers to Log2. The return values (0, or the computed reason string) and the thrown exception stay exactly as they are.

Beyond the files listed, every other remaining Log2 caller needs the same treatment before Log2 can go, and a search across the project will show what is left. A test should pin down that the behaviour is unchanged. An unknown status code still yields "HTTP response " plus the code. A bad max-age, a bad Expires, a bad Date or a missing Date still gives 0. A gunzip failure still throws ChainedException. If a test logger can be attached, it should also confirm that the messages arrive with the same levels and the "HttpMisc" category.